The settings screen's cache-clearing popup is hard to follow. Its progress counter is a bare field called `i`, and the message code that advances the bar is named as if it reported a failed clear. It actually drives each progress tick, so anyone reading the handler comes away with the wrong idea. Please rename the counter and the message constant so they say what they mean. The cache-clearing behaviour, timing and text must not change. Similar naming cleanups are happening across other activities.

Right now the activity keeps an int field `i` that a Handler bumps on each timer tick. The handler writes "清除进度" plus the value and a percent sign into `tvText`, pushes the same value to `pbar`, and dismisses `popupWindow` and resets to 0 when it reaches 101. The popup's close path also cancels the task and timer and sets `i` back to 0 before cleaning the external and internal caches. The message code for a tick is `MESSAGE_CLEARCACHE_FAILD`, value 1. The name is misspelled and wrong, because nothing on that path reports a failure. It only advances progress, so the name misleads anyone who reads the switch.

I'll rename `i` to `progress`, and `MESSAGE_CLEARCACHE_FAILD` to `MESSAGE_CLEARCACHE_PROGRESS` with the same value 1. Keeping the value matters because the TimerTask builds the Message with that constant and the handler switches on it. Both sides must move together or ticks will stop landing. I'll leave `MESSAGE_CLEARCACHE_SUCCEED` alone. I'm deliberately not restructuring the timer or handler. This is meant to be naming only, like the matching renames in the other activities.

Every use of `i` has to be caught: the increment, both display calls, the 101 comparison, the reset in the handler and the reset in the close path. A missed one would still compile if some other `i` were in scope, so I'll search the file. The existing comments about the shared count and the roughly 3.1 s auto-close still hold. A manual check should confirm the bar climbs one step per tick, the popup closes at 101, and a second click starts from 0.